The test Javadoc comments say things like "Job 71" and "Jobs 71-72". Those numbers mean nothing to anyone reading the tests. They should be removed across the test suite so that each comment describes only the behaviour it checks, and so the comments are not tied to an outside numbering that can drift out of date.

In PointsJobsTest the class comment begins with "Jobs 71-72:". The comments on leaderboard and pointsHistory begin with "Job 71:" and "Job 72:". The text after each prefix already explains what the test covers: one tab per league, my rank, the mission filter, and the history total with the points per task. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. The code and the test logic do not change. The same prefixes probably appear in MainShellTest, PostLinksTest, LoginHelpTest, PasswordSetupTest, SignInStartTest and SessionTest, so those get the same treatment.

One edge case needs more than deleting the prefix. In SessionTest, "Job 13, native side" only made sense next to the other Job 13 test. It needs to become "Forced sign-out, native side" so it stays clear without the number. After removing a prefix, a comment may start with a quoted phrase such as "forgot password". That is fine to keep. Since only comments change, no new test is needed. The existing tests should still compile and pass.